Two small prefs bugs need fixing. The business-circle flag check never turns on: the resource is set to "1", but the code compares it against a different character. Also, the first login, or a login after the stored phone was cleared, is wrongly marked as an account change. Both should behave as intended.

isBusinessCircleFlagged compares the isToIsFlagBusinessCircle string resource to "!", which looks like a typo for "1". As written it returns false whenever the resource holds "1", so the flag can never be switched on through resources. I'll compare against "1". I should still look at the values files to confirm "1" is the value actually used for enabling.

In saveLoginPhone, the old code sets change_login to true whenever oldPhone is non-null and differs from the new phone. If SharedPrefsUtils.getString returns an empty string for a missing key, or an earlier logout stored "", a first login counts as a change. Checking with StringUtils.isEmpty handles both null and "". That way change_login is true only when a real previous phone differs. Tests should cover: no stored phone gives false, an empty stored phone gives false, the same phone gives false, a different stored phone gives true, and a "1" resource makes isBusinessCircleFlagged return true.